The same packed-id decoding helper on BitUtil goes by several names across the script handlers: lowWord, resolve, extractBits, extractField and getComponent. The two NodeCursor fields also go by different names in different places. Readers can't tell that these are one thing. I want one consistent name for each, used everywhere.

All but one of the script handlers that pop a packed int split it the same way. The value shifted right by 16 indexes LookupTables.frameBuffers. The rest goes through a BitUtil helper with an unclear extra int argument. In this class that helper is called as BitUtil.lowWord. Elsewhere the same job is called resolve, extractBits, extractField or getComponent, and the comments around those calls disagree about what the low part is. NodeCursor has the same problem: here its two fields are read as actor and context, and other handlers use component and container. I'm settling on one helper name, lookupEntry, and on node and table for the cursor fields. I'm keeping each call's argument order and its trailing int unchanged.

This is a pure rename across many files. It is only safe if every call site and both field declarations switch at once, and the build must catch any leftover. Some callers of the old names are in files I haven't reached yet, so I still need to grep them. A test should pin down that the split behaves the same: the high part picks the frameBuffers entry and lookupEntry returns what the old helper did. The unrelated MixRunnable rename rides along in another file.